The D730 grouped totals built for each third-party telecom note's D700 record currently include cancelled fiscal-book lines. This inflates the reported values in the SPED Fiscal D700 block. Cancelled book entries should be left out, so the grouped sums per incidence, CFOP, rate and observation reflect only active entries.

Today getLivrosFiscaisNotasTerceirosTelecomD700 runs an HQL query over NotaFiscalTerceiros joined to its livrosFiscais. It filters only by the note identifier and groups by incidenciaIcms codigo, cfop codigo, aliquotaIcms and the observation identifier. The Javadoc even says cancelled lines are included. So a cancelled line's values end up in the sums. Worse, a key with only cancelled lines still produces its own group row.

I'll filter in the query rather than in Java after grouping, because once rows are summed the cancelled portion can't be pulled back out. I'll add lv.cancelado = :nao and bind it with setShort to (short) 0. That assumes cancelado is a short flag where 0 means not cancelled, which I should confirm in the entity mapping. Lines where cancelado is null would also drop out, which is probably fine but worth checking. I'll update the Javadoc to match. A test should cover a note with one active and one cancelled line at the same key, and expect only the active value. It should also check that a key with only cancelled lines yields no D730.